Two push-related flows are broken. First, tapping a brand push notification (type "brand_search" with a brand name) opens the main screen and stops there. It should go on to the product results for that brand, with main underneath. Second, the push token Firebase hands the app is never kept. As a result, the daily session refresh cannot send the current token, and pushes may not reach the device.

Today the refresh test in ServiceTest writes "fcm_token" into preferences by hand before scheduling RefreshTokenWorkManager and awaiting "users/session". That hides the real gap: nothing in TorlevelFirebaseMessagingService stores the token Firebase delivers. I'll override onNewToken there to put the token into the injected PreferenceManager under "fcm_token", which the refresh already reads. The test should then drive the token through a created service's onNewToken("push-1") rather than seeding the preference, so it pins the real path from Firebase to the session request.

For the brand push, the notification's content intent goes to MainActivity, and MainActivity does nothing with any product-list extras. I'd rather keep main as the target than point the notification straight at SearchResultActivity. That way the results sit over main and back lands somewhere sensible, the same as a search started from home. So MainActivity checks an "OPEN_PRODUCT_LIST" flag and, if a "search_query" ListingProductQuery is present, starts SearchResultActivity. With no flag or no query it does nothing. I still need to confirm that the service puts these extras on the intent for brand_search messages. The new test builds a data message with type "brand_search" and brand "Pandan Wangi", takes the single posted notification, and sets up MainActivity with its saved intent. It then asserts that the next started SearchResultActivity carries a query whose keyword is "Pandan Wangi".